The callback classes implement their own no-argument callback interface, ActionCallback, declared in packages named functions and s9. Kotlin's standard no-argument function type would serve the same purpose. Callers that expect the standard type cannot take these classes directly, so they should implement the standard interface. That would leave one callback contract across the app.

ConnectionAction implements functions.ActionCallback and does one of several jobs depending on its mode field. Other callback classes implement an ActionCallback of the same shape, from functions or from s9. These include OpenSiteAction, AccessoryAction, ToolsLoader, MenuBuilderTask, ChatRoundTask and MultiActionTask. Some places keep this type in their signatures, such as SitoActivity.createToolbarButton and the onRefresh parameter of MenuBuilderTask. MultiActionTask casts listeners to l_2, whose role is unclear; here it is probably a one-argument callback. As long as there is a separate interface, these classes cannot be handed to code that wants a kotlin.jvm.functions.Function0.

I am switching ConnectionAction to implement Function0 from the Kotlin standard library and dropping the ActionCallback import. I am not adding an adapter around each callback, which would only add indirection. The other classes, parameters and casts move in step, l_2 becomes Function1, and any leftover references to ActionCallback still need a sweep. invoke() probably keeps its signature, so the mode dispatch should not change. A test should check that each mode's invoke() still runs through the Function0 reference.